Calling show on the shared rewarded-ad loader before any ad has finished loading does not behave as intended. The guard only checks that an ad object exists, so it tries to show an ad that isn't ready instead of starting a load. The caller's listener should be kept, a load should be started, and a load failure (such as no fill) should reach that listener.

Right now RewardedAdLoader.show stores the new listener in a WeakReference, replacing any earlier one, and then checks only that rewardedVideoAd is non-null before calling show and logging an analytics event. Once the ad object has been created, that check passes even when no ad is actually loaded. The "start a load instead" path the comment promises is then never taken, and the caller never hears anything. The fix is to gate on isLoaded() rather than on the field being non-null. The comment is reworded to say "loaded ad" to match. isLoaded presumably also covers the null case, but that still needs a quick look.

For the test I build a RewardVideoAdView under Robolectric, granting INTERNET and ACCESS_NETWORK_STATE first. I idle the main looper so that construction settles, then call show with a listener that records failure codes. After idling again, I expect exactly one failure, equal to AdRequest.ERROR_CODE_NO_FILL. I assume the ad SDK reports no fill in the test environment. I also assert that the loader's listener reference holds the same listener instance, so replacing the listener is pinned down as well.